The permission helper code identifies every permission type (floating window, system settings, lock-screen display, background pop-up, auto-start, notification reading) and the permission-list request code by bare integers such as 1, 31, 32, 100, 3 and 2. Nothing in the code says what each number means, and the same 100 stands for two unrelated things. This makes the code hard to read and easy to break if a value is mistyped or changes in the permission library. I want these places to refer to the library's named values instead, with behaviour unchanged.

The utility builds permission lists in two ways. One filters the map returned by AutoPermissionHelper.getInstance().getPermission() using containsKey and get with integer keys. The other builds fresh AutoPermission objects with those same integers and sets a title and icon on each. getAutoPermission switches on the type for title and icon. The helper that decides whether a guide should show on SDK versions up to M also switches on four of the types. The type codes used are 1, 31, 32, 100, 3 and 2. The single-permission request passes a request code of 100, and a comment explains that value.

The trouble is that these literals repeat across at least four methods. A reader has to match 31 against "修改手机来电铃声" to know it means the system-setting permission. The value 100 means both the background-activity permission type and the request code for the permission-list activity. If the library ever changes a code, every one of these sites must be found by hand. AutoPermissionHelper appears to expose named constants for these types and for the request code already: PERMISSION_FLOAT_WINDOW, PERMISSION_SYSTEM_SETTING, PERMISSION_LOCK_SCREEN_SHOW, PERMISSION_BACKGROUND_ACTIVITY, PERMISSION_AUTO_START, PERMISSION_READ_NOTIFY and REQUEST_CODE_PERMISSION_LIST_ACTIVITY. I still need to confirm each one's value against the literal it replaces.

I'd rather use the library's constants than declare private ones in this class. That keeps a single source of truth and means a library change flows through. An enum would be heavier and would not match the int type that AutoPermission's constructor and the permission map use. The background-permission type and the request code must stay separate constants even though both are 100 today. They mean different things, and merging them would hide that.

The switch statements set one constraint. Case labels must be compile-time constants, so each helper field has to be a static final int set from a constant expression. If any one of them is not, the switch in getAutoPermission and in the SDK-version check will fail to compile. I need to look at how they are declared. Mapping the values one to one also keeps behaviour the same. That covers the order the lists are built in, the needLockScreenPermission, needBgStartPermission, needAutoStartPermission and needNotificationPermission guards, and the OPPO auto-start condition. The comment about passing 100 as the request code can stay if the constant really is 100, though it then only repeats what the name says.

Nothing outside this class needs to change, since callers still pass and receive plain ints. Other files may still use bare literals for the same types. Those would be worth a later sweep, but they are not needed here.

A test should check that getAutoPermission returns the expected title and icon for each named type. It should check that generateAutoPermissionsNoLimit yields the same type sequence as before under each guard combination. It should check that the single-permission request passes the permission-list request code. A compile-time check that each constant equals its old literal would catch any mismatch in the library.